The lazily created view models and stores across the app are still read through a project-local holder type, ValueHolder, with its own LazyMode enum. Meanwhile the lazy factory and coroutine code are moving to the standard Kotlin runtime types. The match list's channel-open dialog must keep finding the channel's source and the full channel list, using the standard Lazy interface so all callers agree on one type.

In the channel-open branch of DialogClickListener, the handler takes the MatchListFragment payload and reads its viewModelLazy field into g0. It casts g0 to ValueHolder twice and calls getValue() to get the IptvViewModel. The first read walks getSources() to find the IptvSource whose id matches the channel's getSourceId(). The second fetches getAllChannels() before calling PlayerLauncher.openChannel. MatchListFragment now builds viewModelLazy through CoroutineUtils.lazy with LazyThreadSafetyMode.NONE, and other call sites cast such fields to kotlin.Lazy. If this site keeps the ValueHolder cast, it probably fails with a ClassCastException once the holder type changes.

The fix is to import kotlin.Lazy and swap both casts. I am keeping the existing Object field and the cast at each use instead of retyping the field, to match how the other files handle it. Nothing else here changes: the source search still leaves obj null when no id matches, and magMac still falls back to "" when the source or its MAC is missing. Because the mode is NONE, these reads should stay on the main thread, which dialog clicks normally are. A test should open a channel from the match list and confirm that the matching source's MAG details and the full channel list reach openChannel. A second test should cover a channel whose source id matches nothing, and check it still opens with an empty MAC.